ElaFragment imports statusbar.setWindowTheme under the alias home_statusbar_color. The alias hides which function actually runs and suggests a home-screen status-bar helper. The fragment should call the function by its real name so readers and searches find it directly. Behavior stays the same.

In onViewCreated, ElaFragment colors the window through home_statusbar_color(fragmentActivity, R.color.backgroundPrimary, true), which is only an import alias for statusbar.setWindowTheme. The alias name is misleading. It points at a status-bar color for the home screen, while the real function sets the window theme. Searching for setWindowTheme usages also misses this call site. I could add a thin wrapper function to keep a descriptive name, but that adds indirection for no gain. Dropping the alias and importing setWindowTheme directly is the smallest clear fix.

The call keeps the same arguments, so runtime behavior does not change. I only need to check that no other symbol named setWindowTheme is imported or declared in this file, since that would clash once the alias is gone. The same alias probably appears in other fragments and should get the same cleanup. There is no logic to test beyond confirming the module still compiles.